Batch processing only works on Windows. The output paths for the blurred stacks and the coordinate files are built with a hard-coded backslash. Also, when a stack's ROI file is empty, writing its coordinates fails instead of leaving that file behind. The batch should report the bad file and continue on any platform.

ImgCoord builds `coordinatak` and `fileki` by joining `mappa` and the file name with a literal backslash. On Linux or macOS that backslash becomes part of the file name, so the outputs do not end up in the gauss folder where they belong. Using File.separator fixes that. The batch test I'm writing passes the folder with File.separator, so the fix runs on every platform.

In the coordinate writer, `getCoord()` probably returns null when the ROI could not be read, for example an empty .txt. The code then goes on to write the header and loop over the centres, which would fail. I'm adding a null check that closes the writer and returns, rather than wrapping the writer in a try block. This leaves an empty _c.txt and lets the batch continue. The test should check that the error message is "File structure is not valid", that the next stack still gets a five-line coordinate file, and that the output ends with "FINISH :-)".